Wiring up remote-upstream open, close and update listeners on a channel currently requires callers to know internal details. They have to check whether the channel's relay slot is empty, create the matching relay, and then add their callback to an unclearly named list. This is fragile and leaks internals into the media connection manager. Callers should instead be able to register these three kinds of listener through a single, readable call each, with no manual relay setup.

Right now the media connection manager sets up each remote-upstream event in two steps. For "opened", it checks `channel.J` and, if that is null, assigns a new `RemoteUpstreamOpenRelay(channel)`. Only then does it add an `IAction1<ConnectionInfo>` to `channel.q`. "Closed" follows the same pattern with `channel.I`, `RemoteUpstreamCloseRelay` and `channel.p`. "Updated" uses `channel.K`, `RemoteUpstreamUpdateRelay` and `channel.r`, with an `IAction2`. Every caller has to repeat the null check and must not forget it. Otherwise callbacks land in a list that nothing ever fires. The field names say nothing about what they are.

I want the channel to own this. It should expose `addOnRemoteUpstreamConnectionOpen`, `addOnRemoteUpstreamConnectionClose` and `addOnRemoteUpstreamConnectionUpdate`, and each one should create its relay lazily before storing the listener. I prefer this to a helper in the manager, because any other code that registers on the channel would still repeat the pattern. Once the manager no longer builds relays, the imports of the three relay classes go away. The callback bodies stay exactly as they are: logging, the user-media rebuild on open, `onDisconnected(info.a)` on close, and `onConnectionUpdated(old, new)` on update.

The channel class is where the real work sits. The new methods have to reproduce the lazy, create-once behaviour, so that registering several listeners does not replace a relay and drop earlier listeners. I need to check whether anything else assigns `J`, `I` or `K` directly, and whether registration can happen on more than one thread. A test should register two listeners for each event type, fire the event, and assert that both receive it exactly once. For update, it should also check that the old and new info reach the listener in the right order.